The compress dialog binder and its companion helpers read view-model members (gzipType, usePassword) that don't match what FileManagerListViewModel actually exposes, so the dialog can't build against the current view model. The archive type and password toggle should come from the view model's own state again.

On each bind, GzipDialogBinder2 sets viewModel.gzipType to 1, trims the file name at the first dot, feeds that type into the binding, and mirrors usePassword onto recommandSwitcher. The view model now holds the compress-dialog state as sortType, a MutableLiveData starting at 1 and documented as 1 zip, 2 rar, 3 7z, 4 jar, plus a passwordEnabled flag and a password string. The binder needs to use those names. I'm renaming the references rather than adding alias properties to the view model so that the state has a single source. The same fix is needed in fileOpenCoroutine, which branches on usePassword, and in the various action classes, which must call refresh, launch, extractWithProgress and showAdDialog.

Behaviour should not change. The type still resets to 1 on every bind, the switch stays non-clickable, and the name trimming is the same. Note that the listener comment gives zip and 7z both a code of 3, which doesn't fit the documented mapping. That deserves a separate look. A test should check that after a bind sortType is 1, the edit text holds the name up to the first dot, and the switch matches passwordEnabled.